When a caller sets a bind id on the other-user-info request model, the signed request parameters carry the inherited user id as bindId, not the value that was set. The request should send the bind id the caller set, because otherwise the server receives the wrong binding.

Today ReqOtherUserInfoModel.getBindId() returns getUserId(), which is inherited from FormData, and never reads its own bindId field. Its comment even says the stored field is not read. Whatever the caller passes to setBindId is silently dropped, and the serialized bindId comes out as the user id, or probably null when no user id is set. The fix is to have getBindId return the bindId field and to drop the misleading comment. Callers that relied on getting the user id back from getBindId would need a look, but reading the field is what the name promises.

The test should go through the real signing path, BaseRepository.buildSignedParams with a MerchantConfig, and not just call the getter. That way it pins down that the bindId entry in the outgoing params equals the value set, here "42", with no user id set. This catches any serializer that goes through the getter.